In the search results list, a reused row that was first bound for one module type keeps that type's item spacing when it is later bound for a different module type, so gaps between inner items look wrong. Each module type should show only its own spacing, however the row view was recycled.

Right now setItem picks the inner adapter and layout manager in a when on FunModuleType.get(item.keyword). In at least one branch it adds an item decoration to binding.items only when itemDecorationCount is 0. That guard stops decorations from stacking on every bind. It also means the first decoration added stays on the RecyclerView for the life of the row. When the row is recycled for another module type, that branch either skips its own decoration or has none to add, and the stale spacing from the earlier type carries over.

I'll clear every decoration at the top of setItem, before the when, by removing at index 0 until the count is zero. The existing count check can stay. After clearing it is always true, so each branch that has a decoration adds exactly its own once per bind. I'm not touching adapter or layout manager reuse. A keyword that matches none of the listed types still keeps the earlier adapter and layout manager, now with no decoration, and the comments need to say so. A test should bind one row as one type, then as another, and assert the decoration count and spacing match only the second type.